The code that updates a row in the cellular status list is hard to read. Its local variables are called configValue and volumeIcon, names that seem copied from other screens, yet they hold the status value text and the status icon. In this fragment and in the configuration list fragment, the row text size is set through a chain of redundant float casts. Nothing works wrongly, but the misleading names and cast noise make the code harder to maintain. The names should match what the views are, and the text-size code should be simpler, with no change in behaviour.

In CellularStatusFragment, the method that refreshes a single row looks up R.id.statusValue and R.id.statusIcon. It stores them in locals named configValue and volumeIcon. When the row is enabled, it sets the text to black and shows the value. For type 2 it switches on the value string to choose a signal-bar drawable. "0" through "4" map to no_bar through four_bar. "5" and anything else, such as "-1" or "7", fall to five_bar, as the comment already notes. Other types use statusIconIds[type]. When the row is disabled, it greys the text and shows "DISABLED". None of that logic is the problem. The problem is that the local names point to the wrong concept. "volume" has nothing to do with cellular signal, and "config" belongs to the configuration list.

I will rename the locals to statusValue and statusIcon, so they match the view IDs and the viewHolder fields used in the adapter further down. This stays a plain rename of locals inside one method, so no callers are affected. I'll keep the switch, its default branch and the enabled/disabled handling exactly as they are. Restructuring that while renaming would mix a behaviour change into a readability change.

The second item is the text-size calls. Both the status adapter and the configuration adapter call setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ((float)divHeight * 0.25f)). divHeight is probably an int, given the inner cast. Multiplying it by the float literal 0.25f already promotes the result to float, so both casts do nothing and divHeight * 0.25f gives the same value. I should still confirm divHeight's declared type before changing this. If it were a double, the shorter expression would no longer fit the float parameter and would not compile. I'll make the same edit in ConfigurationFragment's getView, so the two adapters stay consistent and nobody copies the noisy form again.

Since behaviour is meant to stay the same, a test should pin down what currently holds. For type 2, "0" through "5" choose the matching bar drawable. Out-of-range strings such as "-1" and "7" choose five_bar, and a null value skips the switch. Other types use statusIconIds[type]. Disabled rows show "DISABLED" in grey. Text size in both lists should still equal a quarter of divHeight in pixels. A build check with a search for leftover uses of the old local names is enough to confirm the rename is complete.